The detection status row binding doesn't work with the rest of the data-binding setup. Generic code can't set its detectionObject variable by id, so layouts or adapters that bind through the variable-id path leave the row empty. It also uses the wrong field name and calls a text setter whose name is unclear, not the standard TextView binding adapter. The row should bind and show its text like the other item bindings.

Right now DetectionStatusBinding only accepts its entity through setDetectionObject. It stores the value in a field named detectionObject, and executeBindings reads that field back. When either dirty bit in 0x3 is set, it pushes the text through a static call with an unclear name, androidx.databinding.i.e_2.e. The class has no setVariable override. Any caller that binds by BR id, such as a generic adapter, gets false back, and nothing is shown. The other item bindings I'm updating (GameItemBinding2, SpecialLinkItemBinding2, ForumItemBinding11) are being moved to the standard pattern as well. This class should match them rather than get a one-off workaround.

I'll add setVariable so it maps com.gh.gamecenter.BR.detectionObject to setDetectionObject, casting to DetectionObjectEntity, and returns false for any other id. I'll switch the stored field to mDetectionObject in both the setter and executeBindings. That probably means the parent PackageCheckItemBinding declares mDetectionObject, which still needs a check. The text will go through TextViewBindingAdapter.setText. The dirty-flag handling stays as it is: the setter ORs in 0x1 under the lock, and the 0x3 mask still decides when to refresh. A test should pin down three things: setVariable with the detectionObject id returns true and updates the text after executePendingBindings, an unrelated id returns false, and a null entity doesn't crash.